The inline-content map for the external-link icon in NumbersComposables builds its key/value entry with the unclear type ld.k_2. That hides the fact that the entry is a plain pair. The entry should use the standard Kotlin pair type, so the map is readable and matches how pairs are written elsewhere in the project.

Right now the map passed as inline content is built by w_2.b0 from a single ld.k_2 holding the key "openExternalIconId" and the m0.l0_2 icon. The comment above it warns that this key must equal the marker appendExternalLink writes. The type name tells a reader nothing, though it is clearly a two-element pair. Other places in the project, such as the error report rows and the onboarding gradient stops, are moving to kotlin.Pair at the same time. So I replace the constructor here with kotlin.Pair and leave the key string, the icon and the call to w_2.b0 untouched.

I don't add a cast or a wrapper, because w_2.b0 probably accepts the standard pair directly. I still need to check that b0's parameter type accepts kotlin.Pair. Nothing in this file reads the entry's fields, so no getFirst/getSecond changes are needed here. A test should render a title that contains the external-link marker and confirm the icon still appears. It should also confirm that text without the marker gets no icon.